In the lottery screen, the field that holds the prize a player has just won is named as if it stored the winner's name. Anyone reading the congratulations message code is misled. The field should be named for what it really holds, the won prize, with behaviour unchanged.

LotteryScreen keeps a private String called winnerName. The result handler assigns prizeName to it, at the same point where it sets hasWon to true and resets messageShown to 0. The render path later puts it into the message "Chúc mừng bạn đã trúng giải thưởng …", which announces a prize, not a person. So the name is simply wrong. I'm renaming it to wonPrize. That is a private rename inside one class, so nothing outside should reference it, though a quick search is worth doing. The other option would be a comment on the field, but a name that states what the field holds is clearer and costs nothing.

The rename fits a wider pass that gives vague names meaningful ones: the packet sender methods and the garden screen menu items. Behaviour must stay identical. The same string goes into the same message, still guarded by messageShown == 0. A test would check that after a win the notifier receives the prize name inside that sentence exactly once.